On the meter reading screen, submitting a reading can go wrong in a few ways. If the list of meter cost items failed to load, tapping the type selector does nothing useful or crashes instead of telling the user. After switching to another meter type, the previous type's last reading stays on screen and stays loaded until the new one arrives. A submission that fails also rewrites the loaded record, so retrying sends shifted values. The user needs a clear message when types are missing, a clean state on type change, and retries that submit correct numbers.

Right now doSelectType builds a MaterialDialog straight from mTypes and calls mTypes.get(position) in the choice callback. If the cost-item request failed, mTypes is probably still null, and the user gets a crash or a dead picker. I want to check for null first and show a long toast asking the user to reopen the page, then return. Reopening is the only recovery the screen offers, because the fetch happens on entry. An empty list is not null and still opens an empty dialog, which is harmless.

On type selection the code sets mType and the label, but mMeterReadingBean and tvLastNum still hold the previous type's record. The comment says tvLastNum refreshes asynchronously through getLastSuccess. Until that returns, or if it never returns, the screen shows a stale last reading, and a submit would build on a record from another cost item. In the callback I clear mMeterReadingBean and blank tvLastNum. The submit path already checks mMeterReadingBean before the early return, so a null bean probably blocks submission until the new record loads. I should confirm that check is a null guard.

The bigger problem is in the submit method. It mutates mMeterReadingBean in place. It nulls the id, moves currentNum and currentDateRecord into the last fields, then writes the new reading. If commit fails and the user presses submit again, the "last" value becomes the reading they just typed, and the history is corrupted. I considered saving and restoring the fields on failure. That spreads state handling across callbacks and still breaks if another path reads the bean mid-flight. A copy is simpler. Since GsonUtils is already available, I round-trip the bean through JSON, mutate only the copy, set imgFiles on it, and pass it to mPresenter.commit. This deep-copies through serializable fields only, which is probably fine for a plain data bean, but a field excluded from Gson would be lost. The doc comment needs to say the record is built from a copy.

Tests should cover several cases. With mTypes null, tapping select shows the toast and opens no dialog. Choosing a type clears tvLastNum and mMeterReadingBean. After a failed commit, a second submit still sends lastNum equal to the originally loaded currentNum, and the id is null only on the copy. Image paths should be joined with no trailing comma.